When an article is saved from the share dialog, the delayed close still runs even if the dialog's view is already gone, which can crash or act on a dead fragment. The delayed dismissal should be tied to the dialog's view lifecycle and cancelled when the view is destroyed.

Right now dismissWithDelay posts a lambda to a main-looper Handler with a 500 ms delay. That lambda sets the KEY_ARTICLE_SAVED navigation result and calls findNavController().popBackStack for shareArticleDialog. Nothing cancels the posted runnable. If the user dismisses the dialog, rotates, or the view is torn down within that half second, the callback still fires. findNavController on a detached fragment can throw, and setting a result afterwards is meaningless.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope, delay 500, then run the same body. That scope is cancelled when the view is destroyed, so the pending close goes away with the view. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work is about the view. The delay stays at 500 ms. I need to add the kotlinx.coroutines.delay import. The Handler and Looper imports probably become unused and should be checked. A test should confirm the result is set and the dialog pops after the delay, and that destroying the view first stops either from happening.